The music item binding exposes fields named `ivPlayIcon` and `divider`, which do not match the view names the rest of the code expects. Callers should reach the play/pause image as `ivPlayPause` and the separator as `view`, matching the naming used by the other bindings. Each field must still point to the same view it does today.

Today `MusicItemBinding` declares `ivPlayIcon` and `divider` and fills them through a constructor whose parameters map by position: bindingComponent, a root named `view`, then the ImageView, category, description, title and a trailing View. I want the fields renamed to `ivPlayPause` and `view`. That clashes with the root parameter, which is also called `view`, so I rename the root parameter to `root` and pass that to `super`. The parameter order stays exactly as it is. That way `MusicPlayerBinding` keeps its super call unchanged (bindings[6], [5], [3], [2], [7]). Reordering would silently bind views to the wrong fields.

The comment in `MusicPlayerBinding` lists the parent order wrongly, putting title before category. It should be corrected to ivPlayPause, tvMusicCategory, tvMusicDesc, tvMusicTitle, view, and its local names tidied. Any adapter or fragment that reads `divider` or `ivPlayIcon` still needs a look and an update. A test should inflate the item and check that `ivPlayPause` and `view` are the same view instances the old fields held.